The weight test only shows that a second exoskeleton slows the player, and that load overshoots the limit by an unclear margin. It should instead check the exact boundary, a load of precisely 60 kg, so a slip in the overload comparison gets caught.

Right now the test puts an exoskeleton in armour slot 2 and another in main inventory slot 0, and checks the player is not slowed after a START tick. It then drops a third exoskeleton into slot 9 and checks that an END tick does not slow the player but the next START tick does. That proves the check runs only on START and that slot 9 counts toward the load. But an exoskeleton is probably heavy enough to push the total well past the limit. If the comparison changed between strictly-greater and greater-or-equal, or the limit moved a little, the test would still pass. So it does not really pin down the threshold.

I want the extra item to bring the load to exactly 60 kg. That way the assertion depends on whether reaching the limit counts as overloaded. A stack of 10 Instrumentigruboy in slot 9 should do it. I still need to confirm that item's weight and that the weight code multiplies by stack size; otherwise the total is not what the comment claims. Slot 9, the END/START ordering and the earlier not-slowed assertion all stay as they are. The remaining question is whether the worn exoskeleton adds to the load or offsets it, which I'll verify against the weight code before trusting the 60 kg figure.